Robolectric tests leak process-wide state into one another. A closed database, the signed-in user's auth, the fake home page, and the age-gate flag all carry over between tests. The result depends on which tests ran earlier. Each test should start from the same clean state, and the polling and idle helpers should be shared rather than copied into each test class.

Right now BookDetailTest's @Before starts and resets StubBackend. It then sets the age-confirm Keva flag, and it takes await and idle from FeedTestSupport. Other classes each clean up their own slice. The feed tests call dropFakeHomePage, and ReaderTest resets the user auth by hand. ReaderTest and ReaderJobsTest carry private copies of idle and await, which idle the main looper and poll for ten seconds. Nothing resets the rest, so state left by one class, such as a closed database, reaches the next one.

I want one shared TestState object that holds reset, await and idle, and every test class should use it. In BookDetailTest I call TestState.reset() after StubBackend.reset() and before I set the age flag, so the reset does not wipe that flag. I also switch the imports to TestState. The other test classes need the same change to their imports and setup. A good check is to run the suite in different orders and confirm each test still passes when run after any other.